RidePassViewStatus and many other wire and model classes carry a second field-naming annotation next to Moshi's @Json, and it comes from an unclear `unnamed` package. Those classes should use Gson's standard naming annotation instead, keeping the same JSON keys, so Gson serialization maps fields correctly.

Right now each RidePassViewStatus constant carries two annotations with the same string: Moshi's @Json(name = ...) and JsonField from the `unnamed` package. The status values "active", "available" and "ineligible" are spelled out for both. Gson reads enum constant names through its SerializedName annotation. Without it, Gson would probably fall back to the uppercase constant names and not match the lowercase wire values. So I swap JsonField for com.google.gson.annotations.SerializedName with identical strings. I fix the import and leave @Json and toString alone, since toString already lowercases the name.

The same swap has to happen across the codebase. The data classes keep whatever use-site target they had, such as @field:, as well as their annotation order, which varies between @Json first and the naming annotation first. Every key must stay exactly as before. A test should round-trip each RidePassViewStatus value through Gson and Moshi and assert that both produce and accept the same lowercase strings.